The dictionary log-message class still uses an in-house binder contract whose message method returns a plain Object. Loggers that expect a standard Kotlin () -> String supplier cannot take it. It should work as an ordinary lazy string supplier, like the other log-message classes, and produce the same texts.

Today DictLogMessage extends LambdaBase and implements Binder. Its getMessage() switches on mode and builds the text from primary and secondary, casting them to ArrayList for mode 0. The return type is Object, so a caller needs a cast or an adapter. The sibling message classes (RetrieveLogMessage, DictLoadLog, SmartSearchMessage and others) are moving to kotlin.jvm.internal.Lambda<String> with Function0<String>. Keeping this one on Binder would leave two message contracts in use.

I will switch the supertypes to Lambda<String> and Function0<String>. getMessage() becomes a String-returning invoke(). Every branch already returns a String concatenation, so I expect the switch body to compile without edits. Lambda needs an arity, and the siblings pass zero with super(0), so I will check that this constructor does the same. Call sites that call getMessage() or take a Binder probably need updating too. A test should check that invoke() gives the same text for each mode, builds the text only when called, and that an instance passes where a Function0<String> is expected.